The ViewBinding classes for our fragments, CarriageFragment among them, have hand-written comments scattered through them. These comments explain binder behaviour that the code already shows. The comments should go, so that these classes read as plain, uniform boilerplate with no commentary that has to be maintained.

CarriageFragment_ViewBinding has a class-level Javadoc saying that findRequiredViewAsType throws when an id is missing or has the wrong view type. Its unbind method also has an inline note explaining that target is cleared first so that a second unbind throws "Bindings already cleared." Neither comment affects behaviour. The null check and the IllegalStateException already say the same thing, and the Javadoc describes a helper that lives elsewhere. These notes drift easily. The Fragment_ManagerOrder variant also talks about listeners being removed before views are dropped, and that claim would need checking. Rewording them wouldn't help, because it leaves the maintenance burden in place, so I'm deleting them outright.

Only comments go. The ordering of target = null before the field nulling in unbind stays exactly as it is. The same cleanup applies to the other binding classes, including Fragment_Member_ViewBinding and Fragment_ManagerOrder_ViewBinding. Nothing new needs testing. At most, an existing check that unbind nulls recy and refreshLayout and throws on a second call should keep passing.